Across the activities and dialogs, every AQuery call on `_aq` is wrapped in a redundant `(AQuery)` cast, sometimes through temporary variables. This makes simple view updates noisy and keeps an otherwise unneeded import around. The wanted outcome is the same UI behaviour with the casts gone.

In the credit-card screen, the action bar's right button gets its close icon through `((AQuery) _aq.id(R.id.v_actionbar_rightBtn)).image(...)`. The cast is the only reason `com.androidquery.AQuery` is imported in this file. `_aq.id(...)` probably already returns an AQuery-compatible type, since the same fluent calls work elsewhere. That would make the cast pure clutter. I drop the cast and call `.image(android.R.drawable.ic_menu_close_clear_cancel)` directly on the result, then remove the unused import. The `AjaxCallback` and `AjaxStatus` imports stay because they are still used.

The same pattern runs through MainActivity, CallHistoryDialog, ChargeDialog and RateSystemActivity. In RateSystemActivity, the temporary `aq` variable that gets reassigned three times collapses into four chained calls. I should confirm that `_aq`'s declared type in EZActivity and in the dialogs really exposes `image` and `text` without a cast; otherwise the build breaks. Behaviour should not change. A quick check that each screen still shows the same icons and header texts is enough.